SettingActivity no longer builds against the current AppBarActivity base class, because the way it reaches the window's root view to tint it no longer resolves. The settings screen still needs its light grey c_f1f3f5 window background, matching the title bar.

In onCreate, SettingActivity reads windowView as a Kotlin property and, when it is non-null, sets its background to c_f1f3f5. It also tints titleBarView with the same colour. AppBarActivity probably now exposes the window view only through a function, getWindowView(), and no longer as a property, so the property-style access fails to compile. I could add a windowView property back on the base class so callers keep their syntax. But the base class API looks deliberately shaped this way, and the other activities built on it (EventChooseActivity, AiRoleEventActivity, PanelAboutActivity, AuthFailActivity and others, plus IoTMainCmd) are moving to the call form. I will match them.

The fix keeps the safe call, so a null window view still skips the tint, as it does now. The colour, the title bar tint and the handling of SKIP_TAG_KEY stay as they are. I should search the project for any other windowView property reads that are still left. There is no behaviour to test beyond the build succeeding and the settings screen opening with the grey background.